The intro screen's recycler shows its first three tiles butted directly against each other, so they read as one block with no background visible between them. The tiles should stand apart with a visible gap, and a test should guard that spacing.

StartActivityTest already checks that each of the first three children of activity.recyclerView has a background, then clicks buttonStart and expects MainFragment to be the next started activity. Nothing checks the space between tiles, so adjacent tiles can touch, with one child's right edge meeting the next child's left edge, and the test still passes. The fix itself has to come from the layout side, probably item margins or an item decoration. Since only this test file changes, that spacing probably already exists in the resources or has to be checked there.

I want to pin down the outcome and not the means. So the assertion compares positions. The second child's getLeft() must be strictly greater than the first child's getRight(). Strictly greater rules out the touching case. Because it compares child bounds and not a fixed margin value, it holds whether the gap comes from margins or decoration. It assumes a horizontal, left-to-right arrangement of children 0 and 1. I add the assertTrue import for it.